Several local names in the print properties wizard page are too terse to read: a preference value held in `t`, a visibility flag called `b` in `controlVisibility`, and a fetched template list called `tmp`. Anyone reading the locale restoration, the template loading, or the visibility helper has to trace back to work out what each one holds. Please give these variables and the parameter descriptive names so the code says what it works with. Behaviour must stay exactly as it is: same preference key, same locale matching, same template selection, same layout handling.

The page currently reads the last-used locale preference into a string named `t`, checks it for null, and splits it on an underscore. Only a result with exactly two parts is compared against each available locale's language and country. `controlVisibility` takes a boolean `b`, passes it to `setVisible`, and sets fresh `GridData` with `exclude(!b)`. The async loader fetches templates into `tmp`. If the fetch throws, it prints the stack trace and returns. It also returns when the list is null or empty. Otherwise it sets `tmp` as the table input and loops over it, picking the default template and any remembered id greater than zero. None of this logic is wrong. The only problem is that these single-letter and throwaway names hide what the values mean.

I'll rename `t` to `storedLocale`, `b` to `visible`, and `tmp` to `templates`. Each name says what the value holds, and they follow how the nearby comments already describe these values. I'm keeping the change to renames only. It is tempting to tidy other things while here, such as the null check on `getString`, which probably never returns null for a preference store. But that would change behaviour or at least invite review of behaviour, and this task is meant to be a pure readability change. I'll also update the comment in `controlVisibility` that mentions `exclude(!b)` so it matches the new parameter name. Otherwise it would point at a name that no longer exists.

All of these are local variables, plus a parameter of a protected method. Renaming a parameter doesn't change the method's signature for subclasses or callers, so nothing outside the file needs to change. I still want to check that no subclass overrides `controlVisibility` in a way that depends on the old name. Inside the anonymous `Runnable`, I need to make sure the new `templates` name doesn't shadow or clash with a field of the same name in the page. If there is one, the local wins inside `run()`, but it would confuse readers, so I'll look before settling on it.

Since behaviour is unchanged, no new test is strictly needed. If tests exist, they should still pass. The useful invariants are these: a stored "pl_PL" selects the matching locale, while an empty or malformed value falls back to the first radio button. Hidden controls are excluded from layout. A remembered template id takes precedence over the last template marked default.